Two problems on the home screen need fixing. If the subject filter dialogue is open on the tasks tab and the device rotates, the dialogue that comes back does not reliably filter the tab: choosing a subject should still narrow the list after the rotation. Separately, the app's record of open screens holds on to screens that have already finished. A finished screen should be dropped once the next screen is recorded, and logging out should finish every open screen and leave the record empty. Stale screens waste memory, and logout has to close everything still open.

The filter dialogue on the tasks tab is opened from btn_filter. After a rotation the fragment manager rebuilds it, but its item click probably still points at the tab instance from before the rotation. Picking a subject then filters a list that is no longer on screen. The fix is to have the restored dialogue find the current tab, for example through its target fragment or by looking the tab up again, rather than keep a field set when it was first shown. That field is lost when the dialogue is recreated. I'll extend the existing home test: open the filter, flush pending transactions, recreate the activity, click the second subject in the restored dialogue's listView1, and check that the tasks list shrinks to one row.

The application keeps a list of activities, apparently a private field named stack on MyApplication, so that logout can close them. Finished activities seem to stay in that list, and nothing removes them. I don't want to depend on onDestroy, because it is not guaranteed to arrive in a useful order. Instead, whenever a new activity is added, entries that are already finishing get pruned. Logout should call finish on every remaining entry and then clear the list. I still need to check where activities are added, probably in BaseActivity, and where logout runs, so that both places agree.

The test reaches stack by reflection. It builds a TaskDetail and finishes it, then builds a second TaskDetail, and expects the list to hold exactly home and the open TaskDetail, in that order. After logout it checks that both home and the open detail are finishing and that the list is empty. The TaskDetail needs a PojoTaskRow extra so that setup does not fail. The existing checks on logout stay as they are: the cleared token secret, the emptied tables, the jump to SchoolCodeActivity and the revoked secret.